The first-login screen still calls its helpers through unclear names: one colours the status bar for the light or dark theme, and one decides whether to show the "connect Google failed" toast after a cancelled Google Fit permission or sign-in. Nobody reading the screen can tell what those calls do. The Fit setup callback is also being renamed across the app, so this screen has to follow or it will stop building and stop opening the info-input screen. The wanted outcome: the screen behaves exactly as it does today, but reads clearly and matches the other screens.

Today, when Fit setup finishes, this activity's FitManager.FitCallback method, onFinished, starts FistInputInfomation with FLAG_ACTIVITY_NEW_TASK. In onCreate it reads STEP_THEME and applies AppTheme or AppThemeDark, and it calls c.c.b.c.a_2.d with status_bar_color_light or status_bar_color_dark. In the dark case it also recolours the Google button's GradientDrawable. In onActivityResult, a RESULT_CANCELED for either the Fit permission request or the Google sign-in logs an error, then shows the connect_google_fail toast only when c.c.b.c.a_2.e(this) returns true. From how they are used, d probably sets the status bar colour and e probably checks connectivity, but the names say nothing.

The callback is being renamed to onFitStatusUpdated across its implementers. StepStatisticActivity already makes that change, so this class must match the interface or it won't compile. For the helpers I want the shared app.ui.material.util.AppUtils, which StepStatisticActivity and AccountSetting are moving to as well. That means setStatusBarColor for the status bar and isInternetAvailable for the toast guard. One readable utility across screens is better than wrapping the unclear calls in local private methods, which would leave each screen with its own copy.

The main risk is a quiet change in behaviour. I need to check that isInternetAvailable returns the same yes or no as the old e for a connected device. Otherwise the failure toast could start or stop showing. I also need to check that setStatusBarColor handles older API levels the way d did. The theme branch, the dark-mode GradientDrawable cast and the two onActivityResult branches keep their structure. Only the calls inside them change.

Beyond this file, the FitManager.FitCallback declaration and every other implementer need the new method name. Whatever invokes the callback inside FitManager also needs a look. A test should check four things: that Fit setup completing still launches FistInputInfomation; that a cancelled result shows the toast when online and stays silent when offline; that each theme gives the matching status bar colour; and that the dark theme still gets the recoloured Google button.